In the "my messages" content list, a pull that fails never finishes. When the network is down, or the server refuses the reply (for example "请先登录" when logged out), the spinner stays up. A failed pull-up also skips a page for good, and a pull-down refresh can leave old rows on screen. Every pull should end, and the next pull-up should retry the page that failed.

Today `onFailed` in the listener is empty, so `pl_listview` never gets `onRefreshComplete()` when a request fails. The non-success branch toasts the "str" message but also leaves the pull running. By the time the request goes out, the pull-up path has probably already raised `page`, so after a failure the next pull-up asks for the page after the one that failed. On pull-down, `beanList` is cleared but the adapter is not notified, so the ListView still shows rows that are gone from the list behind it.

I'll call `onRefreshComplete()` in both the refused-reply branch and `onFailed`. In `onFailed` I'll step `page` back by one only when it is above 1, so a failed refresh stays on page 1. After clearing the list on refresh I'll notify the adapter. A test should check three things: a failed pull-up ends and the retry loads the missing rows, a failed pull-down ends, and a refused reply ends the pull and a later pull-down loads a fresh first page.